Switching between the menu music and the online music in the Menu activity leaves the old MediaPlayer paused but never freed. Each trip to the online screen and back leaks a player and its native resources. The replaced player should be fully released when a new one takes the field.

Today, when the user opens the online screen, the Menu activity saves the current position into posicion, pauses the menu player, and then points the player field at a new bso_online track. On the way back, in onResume with control false, it pauses the online player and creates a fresh bso_menu player. In both places the old instance is only paused and then dropped, so its native resources stay held until the garbage collector runs, if it ever does. Releasing right after pausing is enough. Nothing keeps a reference to the old player, and posicion is read before the pause, so the position we need survives the release.

One constraint is that the release must come after getCurrentPosition and before the field is reassigned. The tests need updating too. The menu position should be captured before the click, because getCurrentPosition on a released player isn't valid. They should then assert that the shadow state of both replaced players is END. They should still check that the recreated menu player resumes at the saved offset and loops.